Font sizes for text across the app's Compose screens are built through an unclear helper, yd0.v, called with a bare number such as 12 or 13. Nothing at the call site says that the value is a scale-aware sp text unit. That makes the code hard to read, and it makes the sizing harder to trust when someone reviews it. Every place that builds a text size from a number should use the standard Compose sp conversion, so the intent is obvious. The rendered sizes should stay the same. This covers buttons, titles, line heights and other labels.

Right now the text-drawing calls in this lambda take their font size from yd0.v(12) in the verification-code button branch and yd0.v(13) in the frame-extraction button. The same pattern appears in the membership screens, the pro control panel and the update dialog. There it is used for font sizes and also for line heights, such as the yd0.v(16) and yd0.v(17) passed in the lineHeight slot. The helper's name says nothing about its purpose. Its return value is a packed long that the text composables read as a TextUnit, so it is probably a local copy of the Int.sp conversion.

I'm going to call androidx.compose.ui.unit.TextUnitKt.getSp directly at each site. That is the public extension behind `12.sp`, it returns the same packed long, and it is what a reader expects to see. I could keep yd0.v and just rename it or wrap it. That would still leave a project-specific indirection in place of a well-known API, and yd0 also carries unrelated helpers like yd0.e, which is used for spacers. I am therefore leaving yd0 alone and changing only the sp call sites. The other arguments stay exactly as they are: the color slot, FontWeight, the changed-flag masks such as 199680 and 200064, and the default masks such as 131030 and 131026. The types match, so the masks still describe the same parameters.

Every file that switches needs the TextUnitKt import. Before removing yd0.v, I still need to check every remaining caller, since other files take the same substitution. The risk is low but worth covering. A test should render the "获取验证码" button and the frame-extraction label and check that both still get 12sp and 13sp. It should also check that line heights in the membership messages resolve to the same sp values as before.